The confirm and cancel buttons are hard-coded as the raw key codes 8 and 16384 throughout this game-screen code: dialogue panels, the save-slot picker, fusion slots, the system menu, the shop, cutscene skip and the trigger-10 prompt. Because the value is repeated at every call site, the confirm or cancel binding cannot be changed for a different device or layout without editing dozens of places and risking missing one. I want each binding defined once and used everywhere. With default settings, every screen should behave exactly as it does now.

Today every input check in these screens calls MainCanvas.isKeyDown with a literal. Confirm is tested as isKeyDown(8), usually paired with 512 and 32768. Cancel is isKeyDown(16384). The same literals also appear in the clearKey calls that consume a press: trigger case 10 clears 8 after resetting to the title, the panel advance clears 8, and the cutscene skip and the menu-open path clear 16384. The shop's first state also accepts 2 and 4096, the down keys, as confirm. The dialogue panel treats 512 as a second advance key.

The need is maintainability and remapping, not a logic fault. Confirm and cancel are the two roles a port or settings option would most plausibly rebind, and both are scattered as magic numbers. I want one named value per role, confirmOneMask and cancelMask, and I want every check and every clear for that role to read it. Before relying on those names, I need to confirm they are declared where this class can reach them and that they default to 8 and 16384. If they do, nothing changes for current players.

I considered a wider step: a helper such as isConfirm() that folds 8, 512 and 32768 together. It is tempting, because most sites OR those three. But the sites are not uniform. The dialogue panel's negated check uses only 8 and 512. The fusion confirm prompt (phase 3) accepts cancel or confirm with no 512. The shop adds 2 and 4096. Collapsing them would quietly change which keys work on some screens. So I only swap the literal that means "primary confirm" or "cancel". The 512, 32768, 2 and 4096 checks stay as they are.

Pairing matters. Wherever a press is tested and then consumed with clearKey, both calls must use the same mask. Otherwise a remapped key would stay latched and fire again next frame, for example in the cutscene skip or in trigger case 10. That trigger returns without marking itself active, so it is re-checked every frame. Shop state 5 and fusion phase 3 check both roles in one condition, so both masks need to appear there. Several comments still describe the defaults as "key 8" and "Key 16384". They remain accurate for the default binding, but they read oddly after the change.

Since I only swap literals, I also need to search the rest of this class for any stray 8 or 16384 passed to isKeyDown or clearKey outside these screens. A missed site would split the binding. I should also check whether MainCanvas itself, or the code that opens these screens, tests the same codes directly, because a remap would not reach those places.

A test should hold the defaults fixed and run through each screen. Pressing 8 advances dialogue, saves to the chosen slot, confirms fusion, system and shop actions, and resets to title on trigger 10. Pressing 16384 closes panels, backs out of every shop sub-state and skips cutscenes. It should then set the two masks to other values and check that the old codes no longer act, that the new ones do, and that a single press is consumed exactly once where clearKey follows.